The zone-state singleton that means "no zone is being tracked" is called ActiveZoneState. That name suggests the opposite of what it means. The detector returns it while idle, overlays and screens start from it, and the card labels it "Watching". Readers keep misreading code that checks for it. Rename it everywhere so the name says idle, and keep its behaviour exactly as it is today.

ActiveZoneState.INSTANCE is the default ZoneState in several places: ZoneDetector.state, OverlayController.zoneState and NavigationScreen.currentZoneState. ZoneDetector returns it while a visit is still pending or when a fix has not advanced along the arc. SelectedZoneIdLambda treats it as the case where the id comes from the highlight match. DeferredAction gives it its own colour branch. Each of these uses means "idle", and comments and a test already call it idle, yet the type name says "active". The fix is a plain rename to IdleState. I considered adding an idle alias and keeping the old name, but that would leave two names for one object and keep the confusion alive, so I am replacing it outright.

Every reference has to follow: imports, the equality checks in DeferredAction and SelectedZoneIdLambda, the explanatory comment there, and the tests (SpeechControllerTest, MapScreenTest teardown, ZoneRenderersTest, SelectedZoneIdLambdaTest). Other files probably reference it too and still need a look. In SpeechControllerTest I only swap the name in the import and the idle-to-in-zone and exiting-to-idle transitions. The existing assertions should still pass unchanged: warnings, the "Watching" card label, and the selection sequence that falls back to the highlight. That would confirm the behaviour is the same.